Adding a payment card from the add-card screen sometimes crashes the app. This happens when the user leaves the screen, or the view is torn down, before the card tokenization or the add-card request finishes. The callbacks still try to hide the spinner and use the fragment after it is gone. Results that arrive late should be handled without crashing.

The card-adding flow runs asynchronously. The tokenization callback's onError, and then both branches of the result lambda of addNewCard, each call progressBar.setVisibility(View.GONE) without checking anything. If the fragment's view is destroyed in the meantime, progressBar is probably nulled out, so these calls throw. The success path also calls getContext() to build the service. That returns null once the fragment is detached, while the callbacks already use a captured context for their Toasts. I'm making the service creation use that same captured context and guarding every progressBar access with a null check.

I'm choosing local null guards over cancelling the requests on teardown. Cancelling would need plumbing through the payment SDK and ServiceGenerator, and this fix stays contained. The tracking calls and Toasts still run, and they rely on the captured context being valid. The success branch continues past what's visible here, so I need to check it for other view or fragment accesses. A test should finish each async path after the view is destroyed and assert that nothing crashes.